Several payment and report click handlers use meaningless local names such as bundle2, bundle3, intent2, i and arg2. That makes them hard to read and review. Rename them to say what each value is for (arguments, extras, result intent, list position), with behaviour left exactly as it is.

In PayTypeCreditCardClickListener, a single package that already has an order number skips order creation. The handler builds a Bundle named bundle2, puts that number under "order_sn", and opens CreditCardFragment. No bundle1 exists here, so the 2 suffix tells a reader nothing. The same pattern appears in CreateOrderObserver and PayTypeHandler. I rename the bundle to args, since it becomes the fragment's arguments. The other option is to pull a shared helper for "open CreditCardFragment with this order_sn". That would change structure across classes, which is beyond a pure renaming.

In the report listeners, a bundle passed to putExtras becomes extras, intent2 becomes resultIntent, and list positions become position. The "order_sn" key, the position - 1 offset and the early return all stay the same. There is no logic change to test. A check that CreditCardFragment still receives the same order_sn would confirm the rename is faithful.